DateTime formatting and parsing get the .NET offset specifiers wrong. Each 'z' is treated the same, so "z", "zz" and "zzz" don't give .NET's "-5", "-05" and "-05:00". Parsing a time-only string with DateTimeStyles.NoCurrentDateDefault also doesn't land on 0001-01-01. Offsets should format and parse as .NET does, including with AdjustToUniversal, and time-only parses with that style should fall on 0001-01-01. Code ported from .NET relies on this.

Right now the pattern translator in DateTimeFormatInfo turns every .NET 'z' into a Java 'Z'. So "zzz" becomes "ZZZ", which prints an RFC-style "-0500", and a single 'z' never gives hours without a leading zero. I want to count the run of 'z' as one unit: one maps to O, two to x, three or more to xxx. O normally prints "GMT-5", so DateTime's createFormat needs an ICU TimeZoneFormat with the GMT pattern set to "{0}" and the zero format set to "+0". A UTC value then shows "+0", and an offset like +05:30 still keeps its minutes. Because the letters change, the hasZone check in the parse path can no longer look for 'Z'. It should look for x or O after stripping quoted literals.

While I'm in the parse path, I'm fixing another bug. When the pattern has no date letters and NoCurrentDateDefault is set, the result is left on the epoch-based date instead of MinValue, so it should take the time of day onto MinValue. The tests should pin down "+0 +00 +00:00" for a Utc-kind value, and "-5 -05 -05:00" under a GMT-05:00 default zone, restoring that zone in a finally block. Parsing "14:07 -5" with "HH:mm z" and AdjustToUniversal should give hour 19. "13:45" with "t" and NoCurrentDateDefault should equal 0001-01-01 13:45.